Rendered boarding passes come back from the web view renderer still hidden, because they were drawn hidden. Whoever shows them must remember to make them visible. The renderer should hand each pass back ready to show, so no consumer ends up with an invisible page.

Today BoardingPassWebViewPresenter loads the page in a web view that sits hidden in parentView. In onPageFinished it removes the web view from the parent and emits uiModel.copy with a RenderedBoardingPass wrapping that web view. Its visibility is left as it was. The only thing that makes it visible is BoardingPassItem, which sets content.visibility to VISIBLE after adding it to the card, with a comment explaining that the renderer drew it hidden. That puts the renderer's own detail onto the caller, and any other consumer would show a blank view.

I will set webView.visibility to View.VISIBLE in onPageFinished, right after parent.removeView and before emitting. The view is detached at that point, so nothing flashes on screen. Then I drop the visibility line and its comment from BoardingPassItem. The presenter test should assert that the handed-on web view is VISIBLE, alongside the existing checks on the web view identity and the empty container.